The news search screen still builds its request with opaque helpers. The JSON body uses an unexplained `k_2` class with a `d` method. The media type comes from `d_2.a`, and the body is made through `DimensionUtils.createRequestBody`. The rest of the networking layer now uses Gson, OkHttp and Retrofit directly, so this screen is out of step and hard to read. I want the search request built with the standard library types and sent to the current search endpoint, with the keyword and optional date sent as before.

Today `SearchNewsActivity` puts the keyword under "title" and the date text under "date" in a `k_2` object via `d`. It serializes that with `toString` and parses "application/json" through `d_2.a`, falling back to a null media type on `IllegalArgumentException`. It then wraps the result with `DimensionUtils.createRequestBody` and passes it to `service.searchNews`. The problem is that these names say nothing about what they do. `ApiServices` now exposes `enqueueWithCallback(call, callback)` over a plain Retrofit `Call` and builds its own bodies with OkHttp's `toMediaType` and `toRequestBody`, so this screen's helpers no longer match it.

I'll switch to Gson's `JsonObject.addProperty` for the two fields and keep the JSON keys as they are. I'll use `"application/json".toMediaType()` and `json.toRequestBody(mediaType)` instead of the utility wrapper, and keep the try/catch so a null media type is still tolerated as before. `toRequestBody` takes a nullable media type, so the fallback still builds a body. The call goes to `searchNewsV5`. I still need to confirm that `NewsService` declares it with a `RequestBody` parameter and the result type `SearchResultCallback` expects. In the same pass, I'll make two small binding and view changes. `binding.viewModel =` becomes `setViewModel(...)`, which the binding base now declares. `isIconifiedByDefault =` becomes `setIconifiedByDefault(false)`.

A null `dateText` edge case stays as it is: `addProperty` with a null value probably writes a JSON null, like before. A test should pin down that the body contains "title" and "date" with the right values and an application/json content type, and that the request goes to the v5 search endpoint.